On the notifications screen, when fetching the next page fails (a network error, a timeout, or a reply that cannot be read), the loading row at the bottom of the list stays there for good and paging gets stuck. Leaving the screen while a request is still in flight is also a problem: the reply can still arrive and try to show dialogs or a spinner on a screen that is already gone. A failed next page should end paging cleanly and tell the user when the reply can't be read. Closing the screen should stop its outstanding requests and close its spinner.

Today both the first-page request and the load-more request in NotificationActivity are tagged with an empty string. Each one is handed to AppController's queue before its DefaultRetryPolicy (10 seconds, 0 retries) is set. In the load-more request, the error listener does nothing but dismiss the spinner, and the catch around parsing does the same. The placeholder row that marks loading (a null entry at the end of mAddServiceList) is never removed, and the adapter still thinks more data is available. onDestroy only dismisses the `dialog` field. It leaves pending requests and progress_spinner alone.

For the failure path I want a small helper that does what the end-of-data case does. It turns off setMoreDataAvailable on notificationAdapter, removes the trailing null row only if the list is non-empty and its last entry really is null, and calls notifyDataChanged. That guard matters: a failure could arrive after the row was already replaced or the list was cleared by a refresh, and an unconditional remove would drop a real item or throw on an empty list. When parsing fails, the user gets a toast with R.string.ErrorMsg. For the Volley error I only end paging. The existing error handling on that path only dismisses the spinner, and I don't add a toast there. I'd rather stop paging than retry automatically, because the request has zero retries on purpose and a retry loop could hammer a failing server.

For teardown I tag each request with the activity itself instead of "". An empty-string tag is shared by other screens, so cancelling by it would kill their requests too. Then onDestroy calls cancelPendingRequests(this) and dismisses progress_spinner. I still need to check that AppController's cancelPendingRequests accepts an Object tag. I'm also moving addToRequestQueue after setRetryPolicy, so the policy is in place before a dispatcher thread can pick the request up. The same tagging, ordering and paging fix belongs in the other paged screens, such as the bills and payment screens.

Tests should cover three cases. First, a load-more failure leaves no null row and stops further load-more calls. Second, a failure that arrives when the last item is not a null row removes nothing. Third, destroying the activity with a request in flight means no callback runs afterwards and the spinner is closed.